Some activities built on BaseSupportActivity call `setRootFragment(containerId, fragment)` and override `onSetup(savedInstanceState)` to place their first fragment. The base class offers neither name, so these activities do not build. Both names should work the same way as the existing root-fragment calls.

Today BaseSupportActivity exposes `loadRootFragment(containerId, toFragment)`, which forwards to `supportDelegate.loadRootFragment`. It also inherits a `loadRootFragment(savedInstanceState)` hook, probably from BaseActivityKt or an interface, which is where an activity decides its first fragment. The activities that need fixing use other names: `setRootFragment` for the call and `onSetup` for the hook. I don't want to rename every caller, and I don't want two separate entry points that can drift apart. So I'll make `setRootFragment` a one-line alias of `loadRootFragment`. I'll add an empty open `onSetup(savedInstanceState)`, and have the inherited `loadRootFragment(savedInstanceState)` override simply call `onSetup`.

Kotlin overrides stay open unless they are marked final. Activities that already override `loadRootFragment(savedInstanceState)` therefore keep working, and they bypass `onSetup`. An activity that overrides both should call super, or `onSetup` is skipped. I still need to check where the parent invokes the hook, so that `onSetup` runs at the same point. Tests should cover three things: an activity overriding only `onSetup` gets its root fragment, `setRootFragment` reaches the delegate exactly as `loadRootFragment` does, and existing overrides of the original hook are unaffected.